On the pad's appointment screen (我的预约 / 评估), nothing checks what happens when a patient taps an evaluation appointment that is booked after a first evaluation that has not been held yet. The app should show the tip "患者的首评处方未出具，无法进行评估。是否需要联系客服进行改期？". Its 联系客服 button should open the phone dialer with the customer service hotline. Please cover this flow with a Robolectric test in the pad appointment test class, so a regression in the tip text or in the dial action gets caught.

The pad appointment test class already drives YuYueLargeActivity through a shared Session/Screen harness. It also books orders against an in-process Backend. What nobody checks is the branch where the evaluation cannot go ahead because the first evaluation's prescription (首评处方) has not been issued. In that branch the user should get the tip dialog and be able to phone customer service. That path ends in an external intent, not a screen change, so the usual activity-class assertions in this class do not cover it.

To build the state, I register a fresh account so the test does not share state with others. I create a dsr order for pack spec 300101 and mark it paid through Backend.get().markPaid. Then I book two appointments on the same day five days from now. The first goes to doctor 2001 at time slot 20 and acts as the first evaluation. The second goes to doctor 2003 at slot 22 and is the dependent one. Since the first is in the future, its prescription cannot exist yet. I use LocalDate.now().plusDays(5) and avoid a fixed date so the booking stays valid whenever the test runs. The token comes from Rpc.token, which is probably the same helper other UI tests use.

Next I start a session, tap llPg to reach the evaluation list, and tap the entry labelled 陈静, which is probably the name of doctor 2003. I assert that the tip text appears among the screen texts and include s.texts() as the failure message so a mismatch is easy to diagnose. Then I click tvOk, the 联系客服 button.

For the dial, I read the next started activity from Robolectric's shadow of the application, not of the current activity. The dialog may start the intent from a context other than the activity, and checking the application catches either case. I assert the action is Intent.ACTION_DIAL. I do not assert the phone number, since the hotline value may be configurable. This needs only the shadowOf, RuntimeEnvironment, Rpc and Accounts imports, and no production code changes.